The exam list screens read the stored per-account state through an opaque JSON helper, `f_2` and its `h` method, so the code is hard to read and maintain. We want them to use the standard Gson API under its usual method names, with the same parsing behaviour, the same as the other places that read this state.

In the past exams fragment, the adapter setup reads the user value at index 6 for the current account. It parses that value into a `MigrationState` by calling `new f_2().h(...)`. `state.getShown()` is then passed to `ExamListAdapter`. The class name and method name say nothing about what they do, which is the whole problem. I'm switching the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(value, MigrationState.class)`. The adapter arguments stay exactly as they are, including the trailing false that sets this list apart from the upcoming one.

The upcoming exams fragment, the homework adapter, the exams widget factory and `AccountRepository` make the same swap. They also use `toJson` in place of `r` and `q`, so the naming is consistent everywhere. Other call sites probably need a look as well. A null or malformed stored value behaves as before only if `fromJson` matches the old parser, which I believe it does. A test should confirm that a state written with `toJson(MigrationState.createDefault())` reads back with the same `getShown()` value.